The meteogram draws its precipitation outline with a stroke style that it expects under the name BrushStyle. That name does not exist today, so the outline cannot be drawn. The style should behave exactly like the existing Stroke, taking the same constructor arguments and producing the same draw style.

Stroke takes width, miter, cap, join, path effect and a defaults bitmask. From these it builds a Compose drawscope Stroke, using bits to choose the defaults; width, for example, falls back to 0f when bit 1 is set. It also defines equality and hashCode on that inner stroke. The meteogram wants the same style under another name with the same arguments. Duplicating the class body would invite drift, so I make Stroke open and add BrushStyle as a thin subclass that forwards every argument.

Because BrushStyle is a Stroke, drawStyleOf probably resolves it through its existing Stroke branch without any new case, though I should confirm that branch matches by type and not by exact class. Equality is the subtle part: if it compares only the inner stroke, a BrushStyle and a Stroke built from the same arguments compare equal, and I should check that this is acceptable. A test should build a BrushStyle with non-default arguments and with every defaults bit set, then check that drawStyleOf gives the same result as for the equivalent Stroke.